The native handle field on the Gcam wrapper classes is named `a`. It is the raw pointer passed into every JNI call, such as the InitParams setters, Gcam_Create and the Lancet initialization. That name says nothing, so the loader code is hard to read and review. Anyone touching the code has to guess which field is the native pointer and which is ordinary state. Give the handle on InitParams and Gcam a descriptive name so callers clearly pass the native pointer. Behavior must stay exactly the same.

Right now GcamLoader builds an InitParams and sets three native fields through GcamModuleJNI: finish_lancet_enabled to true, finish_lancet_initialize_on_gcam_creation to false, and spatial_merge_processor_type. Each setter takes `initParams.a` as the native handle. Gcam_Create takes the same `initParams.a`. Later, nativeInitializeLancetFromOpenFile receives `gcam.a` as the Gcam handle. In every case `a` holds the long native address. The single-letter name hides that, and it sits right next to other single-letter members such as `iho.a` and `spatialMergeProcessorType.b`. The mix makes the code confusing to read.

I'm renaming the field to `nativePtr` on InitParams and Gcam. I considered adding accessors or a comment instead, but the JNI wrappers read the field directly all over the place. A plain field rename keeps the calls unchanged and only makes the meaning obvious. I'm deliberately leaving `staticMetadataVector.a` alone for now because it's a different wrapper type. It probably deserves the same treatment later, but I'm keeping this change to the two classes involved. I'm also leaving `iho.a` and `spatialMergeProcessorType.b` as they are, since they're enum-style values, not handles.

The rename has to reach every other reference. That means the field declarations in InitParams and Gcam, and probably their constructors, their delete/finalize methods, and any getCPtr-style helpers that read the field. Other callers across the project that pass `.a` from either class need a look too. If any native code reads the field by name through JNI reflection, I'll have to check it as well. That case would fail at runtime rather than at compile time. A test should confirm that Gcam_Create still returns a non-zero pointer with the same init params, and that Lancet initialization still receives the Gcam handle.